The report task's first-letter placeholder image no longer works with the project's shared placeholder drawable. It should again show the item's first character in bold, upper case, grey, on the ripple colour, like the report export task, so report entries render consistently.

Right now the report task builds its badge through ImageHolder and ImageOptionsBuilder imported from an images package. It sets textColor, bold and upperCase and calls build(color, name). The shared placeholder class under app.textdrawable doesn't use those names. Its options keep the text colour in height, bold in isBold and the upper-case flag in isRound, and the javadoc says so. The report export task is being moved to the same class, so I'll switch the imports here and map each option onto its field: greylight2 goes into height, isBold and isRound are true, and the drawable comes from configure(color, name). The names are awkward, but renaming the builder fields would touch every caller, so I'll follow the documented convention.

Behaviour should otherwise stay the same. The surrounding catch still sets items to FALSE on failure. ImageHolder treats null text as empty. What firstCharOf returns for an empty itemId still needs a look. A test should check that the drawable's text paint has the greylight2 colour and fake bold, that the label is upper-cased, and that the fill is the ripple colour.